Intent extras between activities are keyed by string literals that are repeated separately at each sender and receiver. A typo or rename on one side silently drops the value, for example the logout reason on the forced-logout path to the account screen. Senders should use the receiving activity's own key definitions so both sides stay in agreement.

In HomeActivity's kick-out path, the code clears the account and puts logoutReason into a Bundle under the literal "logoutReason". It nests that Bundle in the intent under "kickOutIntentBundle", starts AccountActivity, and calls finishAffinity. AccountActivity has to read those same two strings. Nothing ties the two sides together, so a mismatch compiles fine and only shows up as a missing reason at runtime. I'll reference public constants on AccountActivity, LOGOUT_REASON_KEY and KICK_OUT_INTENT_BUNDLE, which the receiver can also read from. I'll do the same for the onboarding, WebViewActivity, ReminderEditActivity and alarm extras elsewhere.

The constant values must equal the old literals exactly. Otherwise any code still using a bare string, or any pending intent built earlier, stops matching. AccountActivity's own reads probably still need switching to the constants too. A test should start the kick-out flow and check that AccountActivity gets the same logoutReason out of the nested bundle.